The shared base class for list entries is called "BaseAccount", but feeds, RSS items, contacts, tasks, call records, email messages and chat contacts all derive from it, and none of those are accounts. Its property accessors are misnamed too: the one that reads a stored flag is called `isEmpty`, and nearby presence checks have names that don't match what they test. Rename the base class and these accessors so the names say what they do, without changing behaviour or stored data.

Today `BaseAccount` wraps a `PropertyBag` and exposes typed accessors. Some names are misleading. `isEmpty(key)` actually returns `properties.getFlag(key)`. `getBoolean(key)` returns `properties.hasInt(key)`. `isSet` checks `hasByte`, and `isDirty` checks `hasFlag`. In `RssFeed`, the serializer writes `isEmpty((byte)0)` and `isEmpty((byte)1)`, so it really writes the two stored flags. I'll rename the class to `BaseItem` and give the accessors names that match what they read. The flag reader becomes `getBoolean`, and the presence checks become `hasInt`, `hasByte` and `hasBoolean`. I'm renaming rather than adding parallel methods, because aliases would leave the confusing names in use.

The risky part is that the name `getBoolean` currently means `hasInt`. Every caller of the old `getBoolean` has to move to `hasInt` before the name is reused. Otherwise it will quietly read a flag instead of testing for an int, and it will still compile. In `RssFeed`, the two writes change to `getBoolean` so the saved bytes stay identical. The `compareRank` and `isSameAs` overrides take the new parameter type in every subclass, and any other references across the project still need a look.

A test should serialize an `RssFeed` with each flag set both ways and check that the output matches the earlier format byte for byte.